The plan test for a first start sets a name and times for the first action, but it never picks an icon or a colour. As a result, nothing checks that the chosen icon and colour are saved with the action. The test should open the action's icon picker and colour picker, choose a specific entry in each, and then confirm that the stored action keeps those positions. Without that check, a regression that drops or shifts the user's icon or colour choice would go unnoticed.

The test for a first start builds a plan from the home screen. For the first action it sets the workout, rest and cycle values and then taps tv_ok. It ends by checking the total time on MainActivity, that img_play is present and that start is gone. Another test, the one that renames to "Late", already reads stored actions back. It subscribes to DataRepository.getTask(1), collects the emissions into a list, waits up to 10_000 ms for the list to fill, and takes the first emission. I need the same read-back in the first-start test, so I am moving it into a small private helper that takes the project id. Both tests will call it, and the inline copy, including its fully qualified java.util.ArrayList, goes away in favour of an import.

In the action dialog, before tv_ok, I tap img_action_icon and pick the entry at index 3 under img_background_color. Then I tap img_action_color and pick index 5. Both pickers seem to share that item id. I am taking the index passed to tap as one-based, like the "action_item", 2 tap, so the saved positions should be 2 and 4. The assertion messages spell this out as "the third icon" and "the fifth colour". If the helper's indexing turns out to be zero-based, these expectations are wrong and I will need to check that.

The picker items sit in a grid, and a grid delivers an item's click only after the pressed state has been shown. The host's tap currently just settles after ACTION_UP, so that item click may never fire. The host helper is therefore changing to advance by the pressed-state duration instead. The test then pins the icon and colour positions on the first saved action of project 1, alongside the existing total time check.